Two helpers in the account test kit are unreliable. Solving the China-region captcha waits for the captcha's "button1" to appear, but then presses the button by its visible text "Click to verify". It should press the same element it waited for. Checking that the main screen opened after login passes only if the main screen is still on top at the end, or if a crash trace mentions it. After login, profile completion screens can open on top of the main screen. The check should pass whenever the main screen actually came up, whatever opens after it.

Right now `solveCaptcha` waits up to 10_000 ms for `host.find("button1")` and then calls `host.tap("Click to verify")`. It looks the widget up by label instead of by the id it just waited for. If the label text differs, by locale or wording, the assert fails even though the button is there. Clicking by id with `host.click("button1")` keeps the wait and the press on the same target, the same way the kit's `click(id)` helper works.

`opensMain` runs the action and then polls `host.current() is MainActivity` for up to 15_000 ms. It also catches a `RuntimeException` and counts it as success when any cause's stack trace names `MainActivity`. That fallback covered tabs from modules that were not built. The main check breaks when the main screen resumes and then immediately launches profile completion screens. `current()` then reports the later activity and the test fails. Polling faster only narrows the gap and does not close it.

I'll register an `ActivityLifecycleCallbacks` on the Robolectric application and set a flag in `onActivityResumed` when the activity is a `MainActivity`. Then I wait on that flag. A resume that has happened stays recorded, no matter what sits on top afterwards. Registering and unregistering go through `AppHost.onMain`, and unregistering happens in a `finally` so a failing action cannot leak the watcher into later tests. I'm dropping the exception-based fallback. A crash on launch will now surface as a failure instead of counting as "opened", which I think is more honest, but any test that leaned on it needs a look. Tests should cover a login that lands straight on the main screen, and one where completion screens stack on top, which must still report opened.